The contacts permission check in SearchFriendFragment compares the checkSelfPermission result with a bare -1, and its comment describes that value the same way. Readers must know Android's result codes to follow it. The check should read in terms of the named denied constant, with behavior unchanged.

Today checkContactsPermission asks ContextCompat.checkSelfPermission for READ_CONTACTS and compares the result with the literal -1. A match means the permission is missing. It then either calls retryContactsPermission when shouldShowRequestPermissionRationale says so, or calls requestContactsPermission. The comment above it also says "returns -1". The same kind of cleanup is going into other classes, such as ImportPDFActivity and ImportMenuActivity, which are swapping bare permission and toast codes for named constants. This fragment should match them.

I'll compare against PackageManager.PERMISSION_DENIED. Its value is -1, so the branch behaves exactly as before. I'm keeping the equality test with the denied value rather than flipping it to "not granted", because changing its meaning isn't the goal. I'll update the comment to name the constant and make sure PackageManager is imported in this file. There is no new behavior to test beyond confirming that a denied permission still takes the request branches and a granted one does not.